Playing from a JSON id string lets a NumberFormatException escape when vid or sid is missing, null, or not a number. The empty string they default to fails number parsing, and that exception escapes. Bad input should be logged and simply not play, the same way malformed JSON already is.

In playFromJson, missing or null keys become "", and isSohuVip is the exception that defaults to "true". vid and sid then have to be parsed as long. A JSONException is caught and printed. A NumberFormatException from parsing "" or some other non-numeric text is not caught, and the doc comment even says so. So a missing vid or sid propagates out of playFromJson and probably crashes the caller.

The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That way a bad number is treated like bad JSON: printed, and neither setDataSource nor play is reached. I prefer this over validating each field before parsing because it covers every parse in the block at once. The doc comment also needs updating to match. A test should pass a JSON string without vid, and one with a non-numeric sid, and check that no exception escapes and nothing plays.